The AuthScreen contract still describes a sign-in flow (progress, error, password reset), but the PIN-drop screen driven by DropPinCodePresenter needs other things: switching between PIN and password input, a fingerprint logo, and wrong-password, wrong-PIN and too-many-tries results. The contract should match what that screen actually does.

AuthScreen today declares showSignIn, showProgress, hideProgress, showNoConnection, showCompleted, showError, hideError and showPasswordReset. DropPinCodePresenter calls none of these. It calls methods like showInvalidPassword, hideFingerprint and showFingerprintPrompt, which the interface doesn't declare, so the presenter and its view can't line up. I'll replace the old members with PIN-screen operations: showPasswordInput, showPinInput, showFingerprintLogo, hideFingerprintLogo, showPinError, showWrongPassword, showWrongPinCode and showTooManyTries. I'll keep Closable and LoadingView as supertypes, since the presenter still calls showEmpty.

The presenter has to be renamed to match. Error codes map as follows: invalid_password goes to showWrongPassword, invalid_current_pin goes to showWrongPinCode, and a 429 status goes to showTooManyTries. A fingerprint ErrorResult goes to showPinError. Any other AuthScreen implementers that relied on the old sign-in methods still need checking. A test should pin down that error mapping, plus the input shown on attach for each fingerprintActive state.